The trip list item binding uses view IDs that say nothing about what each view is. `titleView` is really the "new trip" button, `iconView` marks the current trip, `footer` holds the user avatars, `imageView` is the trip photo and `container` is the inner card. The same kind of naming shows up in the trip header and the new/edit trip screen. Reading the holder code means keeping a mental map from meaningless IDs to real views, and that makes mistakes likely. The views should be renamed after their roles, with no change to behaviour.

Today `TripViewHolder` binds an empty slot by hiding `container`, clearing its foreground, and hiding the banner, `imageView`, `footer` and `iconView`. It then shows `titleView` according to `showNewTripButton`. The click handler forwards to `onNewTripClick` only when `titleView` is visible. So `titleView` acts as the new-trip button, even though its name suggests a heading. The same gap runs through the rest of the holder. `iconView` toggles on `trip.current == true`, `footer` is the layout passed to `showUserAvatars`, and Glide loads into `imageView`. Nothing is broken, but the names make the code hard to follow.

I want to rename the IDs in the item layout so that the generated binding fields describe their roles: `innerContainer`, `tripImage`, `userImagesContainer`, `currentIndicator` and `newTripButton`. I prefer this to adding comments or local aliases in the holder. The binding names are what every reader sees, and a comment on one use drifts from all the others. Renaming at the layout also keeps `subtitleView` and `includedBanner` as they are, because those already read well enough.

This rename has to be purely mechanical. The entrance fade still checks that the trip image is hidden and that `animateEntrance` is set. It still fades both the image and the inner container with the same alpha animation and 200 ms duration. The recycled-holder foreground reset still applies to the same view. The click guard still depends on the new-trip button's visibility, which matters because an empty slot with `showNewTripButton` false must not trigger `onNewTripClick`. I must keep that condition tied to the renamed button and not point it at some other view by mistake.

Other code has to move with this. The header view holder's `titleText`, `bottomFrameOne` and `bottomFrameTwo` become `followButton`, `bookButton` and `videoButton`, and that holder now passes `binding.tripHeader` to `ViewHolderBase` where it used `binding.root`. That is a real behavioural point, so I need to confirm `tripHeader` is the intended item root there. `NewEditTripFragment` gets the same treatment for its save, date, privacy, share, invite and photo controls, and its toolbar include. Every XML reference, including constraints, `tools:` attributes and styles that refer to the old IDs, needs a look, as does any Espresso or UI test that looks views up by ID.

A test should pin down that an empty slot hides the image, avatar container and current indicator, and shows the new-trip button only when requested. Clicking it should fire `onNewTripClick` only in that case. A bound trip should show the image, inner container and avatar container, and show the current indicator exactly when `current` is true.